The "forgot password" screen (找回密码) rejects an account that is not the one saved on this phone, which is right. But for the saved account it does not yet reset the password for real: afterwards the old password should stop working and the new one should log in. Users who forget their password need a working recovery, limited to the account the phone is known by.

Today the forgot-password flow, reached from the login screen's wjmm button, shows "用户名和密码不匹配" when the entered account is not the one saved on the phone. The only test covering it checks the screen title and that rejection, and nothing else. It never registers an account, so it says nothing about what a valid reset does. I want a successful reset to change the password the login actually checks against, so a later login with the old password fails and the new one succeeds. The server has to know which phone is asking. Android's Settings.Secure.ANDROID_ID is what it probably uses to identify the device, so the reset request should carry it. A purely local password change would be the easier path, but it would not survive a logout and a real login.

I will rewrite the test, renamed forgotPasswordChangesOnlyTheSavedAccount, to pin this down. It sets ANDROID_ID to a fixed value, registers an account with "old333", logs out, and opens the login screen. In the reset screen it first types a wrong account and expects the mismatch toast. It then types the saved phone with "abcdef" and expects the screen to finish with "找回密码成功". After another logout, logging in with "old333" must give "用户名或密码错误", and logging in with "abcdef" must leave F.USER holding that phone. The reset request and its server-side handling, including any test stub, probably need changes in other files; I still need to check how they identify the device.